Each Excel XML extractor returns whatever list the most recently finished constructor stored, not the text of its own file. When several files are processed, results leak between them. Each extractor should report only its own file's located text, and nothing (null) when its file could not be read.

In ExcelXMLFieldExtractor, locatedTextList is a static field. setLocatedTextList writes it through the class name, so every instance shares one list, and the last constructor to publish wins. The constructor builds a local list and only publishes it after all sheets are read. On a read failure that leaves the earlier file's list in place, so a failed extraction silently reports another document's fields. Making the field per instance fixes both problems. The setter assigns this.locatedTextList, and a failed read now leaves the field null instead of stale. The build-locally-then-publish pattern stays, so callers never see a half-filled list. I'll update the constructor comment to say the list stays null.

The same static field appears in the other extractors (Excel, Word, PDF, PowerPoint, ODF), and they need the same treatment. Callers that relied on the shared value probably need a look. A test should create two extractors on different files and check that each returns its own list. It should also check that an unreadable file gives null even after a good one has been read.